The intro/menu class names its menu navigation method `scroll1`. There is no other variant, so the "1" suffix is misleading. The game canvas calls its counterpart `scroll`. Rename it so both read the same and the dispatch and comments stay consistent, with no change in behaviour.

The key-repeat dispatcher calls `outer.gameCanvas.scroll()` when `outer.screen == 10` and otherwise `outer.intro.scroll1()`. The intro method handles LEFT/RIGHT wrapping over 7 main-menu items or 4 on screen 15. The trailing "1" hints at a second variant, but nothing distinguishes it, so readers go looking for a `scroll2` or wonder why the two branches differ. I considered merging the two into a shared interface, but the canvases differ in type. A plain rename to `scroll` is the smallest change that makes the branches symmetric.

Besides the declaration and the call site, the comment about `ready = 5` mentions `scroll1` and needs updating too. I still need to search the rest of the project for other callers or reflective references to `scroll1`. This is a pure rename, so a test only has to confirm that menu navigation and leaving the intro on FIRE behave as before.